The run-data frame parser reads the right bytes, but its local names and comments misdescribe them. Bytes 7–8 are called distance1 but hold running time. Bytes 9–10 are distance2 but hold distance. Bytes 11–12 are pulse but hold step count. Byte 13 is calories but holds heart rate. The final value is called pace but is calories. Anyone maintaining or extending the parser is misled about what each field means. The names and comments should match the real meaning of each field, and the values passed to the run-data callback must stay exactly the same.

Right now the parser takes a big-endian 16-bit value from bytes 7–8 and calls it distance1. It takes another from bytes 9–10 (distance2) and another from bytes 11–12 (pulse). It reads a single byte from 13 as calories and clamps it at zero. For a frame whose length byte is 0x0F, a nonzero byte 14 replaces that single-byte value, and the decimal value is pulse divided by 20. Longer frames take a 16-bit value from bytes 14–15 in tenths. That decimal is rounded half-up to one place and stored as pace. Everything then goes to manager.onRunData through the DataInfo constructor in a fixed order.

These names disagree with what the fields are. The third, fourth and fifth arguments are running time, distance and heart rate. The sixth is steps, and the last is calories. The comment explaining the 0x0F case repeats the wrong names, so the "pulse / 20 gives pace" explanation reads as nonsense. The arithmetic is fine. What is wrong is the vocabulary, so the fix is a rename inside this method plus rewritten comments. I keep byte offsets, clamping, the totalLen check, the float-to-BigDecimal conversion and ROUND_HALF_UP rounding exactly as they are.

I could also reorder or rename things on DataInfo itself. That would spread the change into other code and risk breaking callers. Its constructor parameters probably already use the right names, which still needs a look. If so, renaming the locals is enough to make the call site read correctly. The inner variable in the 0x0F branch becomes shortFrameHeartRate, so it is clear it overrides heart rate. The 16-bit value becomes calorieTenths, so the 0.1 factor explains itself.

Edge cases stay as they are because behavior does not change. A zero byte 14 in a short frame keeps the byte-13 heart rate, and negative readings still clamp to zero. A test should pin the exact values handed to onRunData for both frame shapes. In a 0x0F frame, steps of 130 should give 6.5 calories, and a nonzero byte 14 should override heart rate. In a longer frame, bytes 0x01,0x2C at 14–15 should give 30.0. Speed rounding to one decimal should stay unchanged. That confirms the rename is purely cosmetic.